When a report result arrives a second time, the progress circle in the report screen does not animate up from zero. The count shown jumps or continues from the previous run's value. Each new report result should replay the animation from 0 up to the new count.

When report data arrives, the handler parses getItemCount() into questionCount. It sets it as the circle's max, calls setNow(0), sets the texture and stroke size, and posts the fragment as a Runnable after 512 ms. The step counter animatedCount lives in a field whose comment says it is never reset, so a later animation continues from where the last one stopped. The circle gets reset to 0, but the counter driving the steps keeps its old value. A second result therefore resumes from the previous count instead of climbing from zero, which probably shows as a jump.

The fix is to set animatedCount back to 0 next to setNow(0), before the post, and to update the field comment to match. The alternative is resetting inside run(), but that would break the stepping, since run() is re-posted per step. A test should feed two results in a row and check that the second animation starts at 0 and ends at its own target. It should also check the case where the new count is smaller than the old one.